The upgrade check now reads its remote config and channel through a different interface contract: a channel getter function and a config getter. The existing config fetcher still implements the old contract, so it no longer plugs into the upgrade check. It needs to conform again, with the same data behind it.

Today the fetcher implements the old upgrade-package interface. It exposes `channel` as a property backed by `AppContainer.getAppInfo().channel`, and `fetchConfig()` suspends on `ConfigManager.loadConfig` and resumes with `config.upgrade`. The upgrade check's interface now lives in the `config` package and declares `getChannel()` and a suspending `getConfig()`. The old overrides therefore no longer match.

I only need to repoint the import, turn the property into `getChannel()`, and rename `fetchConfig` to `getConfig`. The bodies stay as they are. I could wrap the old object in an adapter, but that adds a layer for no gain, and `EventTracker` gets the same property-to-function change for its channel. The interface's return type is `Map<String, Any?>`, and I keep `Map<String, Any>`. That is allowed as an override because Map's value type is covariant, and it promises slightly more to callers. Any caller that still uses `channel` or `fetchConfig` on this object probably needs a look. A test should pin down two things: `getChannel()` returns the app info channel, and `getConfig()` resumes with `config.upgrade` from the loaded config.